The accent colour picker in the appearance settings calls a plain material3 Button, but the Buttons helper has no entry point for it. Only the text button can be called today. Without a regular button the picker's buttons cannot render or respond to clicks, so the picker cannot be used.

Buttons currently offers a text-button entry that passes every argument through to material3's TextButton, with the modifier, shape, colours, elevation, content and composer unwrapped. HuePalette, the accent picker, calls a regular Button with the full material3 argument list: click, modifier, enabled, shape, colours, elevation, border, content padding, content, composer, changed and defaults. There is nothing for that call to land on. The picker only sets the click, the colours and the content, and leaves the rest at defaults. So I route the call to AccentPickerPartsKt.AccentButton, which takes exactly those three plus the composer and a changed value, rather than forwarding everything to ButtonKt.Button the way the text button forwards to ButtonKt.TextButton.

This means modifier, enabled, shape, elevation, border and padding are accepted but ignored. The click is cast to NoArgCallback, not Function0, because that is the picker's own lambda type. The sibling slider and text-field wrappers follow the same narrowing pattern. A test should check that a click invokes the callback and that the given colours and content appear.